Logging calls everywhere go through `SettingsComponent.getSettings()`, as if the settings object were the logger. This mixes configuration access with logging, and callers cannot tell they are only after a logger. Callers should obtain the logger through a dedicated accessor whose name says so.

Right now every diagnostic line here, such as "Loading image from disk", the thumbnail-null error and "Loading image from provider", is written by calling info or error on whatever `SettingsComponent.getSettings()` returns. The same pattern runs through the other call sites: the feed and album loaders, the cache stores, the downloader, the media progress threads and the connectivity receiver. So the settings accessor is really doing double duty as a logger. I want a `getLogger()` accessor on `SettingsComponent` and want every logging call routed through it, so the intent shows at the call site. Logging could later be separated from settings without touching every caller again.

This is a mechanical rename at each call site. Message text, log level and surrounding control flow stay exactly the same. The decode and dimension logic and the early `return false` after the thumbnail error stay untouched. `SettingsComponent` itself has to expose `getLogger()` with the same info, warn, error, debug and log methods. It probably returns the same object for now. I also need to check that any remaining `getSettings()` logging calls in files I have not touched are converted too, or compilation or consistency breaks. A test only needs to confirm that `getLogger()` is non-null and accepts each level.